The chapter three, act five screen calls a game helper named `saveGame` while it is being created. That name suggests the screen writes a save, when the call appears to be part of setting the chapter screen up. It also reaches the bribe state through `BribeCalculator.instance`, which no longer matches how that singleton is exposed.

The screen should use a setup helper whose name says what it does, and the current accessor for the bribe state. This keeps it compiling alongside the related screens being updated. Which radio options appear, are enabled or are preselected, and which paragraph texts show, must not change.

In `onCreate` the activity sets its layout and calls `GameActionsKt.saveGame(this, false, false, 3, null)`, which carries the comment about the mask choosing which flags keep their defaults. It then wires the next button and applies the theme background to the scroll view. The rest of the screen decides the radio buttons by asking `BribeCalculator.instance` about `isOfferSeen`, `isPointsAwarded`, `isOfferShown` and `isBribeSent`. It does this first in a general block and then per case of a switch.

There are two separate needs. The helper's name reads like a persistence call, but here it sits among screen setup steps and takes the mask-style trailing arguments. A name about setting up the chapter describes it better. The bribe calculator is now reached through `INSTANCE`, which is probably the Kotlin `object` convention, so every `instance` read in this file has to follow.

I want the smallest change possible: a one-to-one rename of the call and of every calculator access, with no change to the branching. One option is to hoist the four boolean reads into locals at the top. It is tempting, since the same pairs repeat in several cases. But reads done at that moment could in principle differ from the reads done later in each branch. The screen logic is subtle, and the comments spell out exact gating. Take the rb5 preselection when the offer is shown but not seen and points were awarded. Another is rb1 being hidden only without a sent bribe in case 4. I keep the calls inline and in their current order. The arguments to the setup call also stay exactly `false, false, 3, null`, so the same flags keep their defaults.

Some edge cases need preserving. The first `if`/`else if` around rb2 has a second test that is the exact negation of the first, so rb2 always ends up either shown unchecked or enabled. I leave the structure as it is and only change the accessor. In case 2, rb5 is shown and checked only when points were awarded and the offer is shown. In case 5, rb1 is hidden and the paragraph text changes only when the offer is unseen and no points were awarded. All of these depend only on which boolean is asked, so a pure accessor rename cannot shift them.

Other screens change together with this one. The return-from-C screen uses the same helper and reads the calculator's `isDealActive`. Act eight uses the same helper, and the chapter four screens probably also move off the old helper name and the old accessors. Those screens are not necessarily moving to the same new helper name, so I need to check which setup entry point each call site should use. I also need to find every remaining `BribeCalculator.instance` in the project, because any leftover stops compiling once the accessor changes. Other singletons such as `GameState.instance` are read here through the old style too. I need to check whether they are part of this migration or stay as they are.

A test should pin down the rendered state of the five radio buttons and the paragraph text for each combination of the calculator flags, for every case of the switch. It should check that rb2 is always either shown unchecked or enabled. It should check that rb5 is visible and checked only in the combinations described above. In case 4 with no bribe sent, rb1 should be hidden and disabled and the after-4 text shown. It is also worth checking that screen setup still leaves the same flags at their defaults as before.